After a win popup appears, frameTask runs when the player taps it or when a 12-second timer fires. If the player taps first and a new deal's picker replaces the popup, the late timer still fires and wrongly acts on the new deal. The timed run should only happen while that popup is still showing.

Right now, in the branch that plays SoundEffect.Wow and attaches the popup copy through b.attachExtraView(copy, true), I post g.frameTask on copy with a 12000 ms delay. The old comment admits this can make it run twice: once on tap and once on the timer. A tap is meant to move things on, and after that the next deal's picker can become the extra view. When the stale timer then fires, frameTask runs again against a screen it was never meant for.

I'd rather not cancel the posted runnable from the tap path. The tap handler lives elsewhere, and removeCallbacks would need the exact same Runnable instance. Instead I'll keep a final reference to the popup and wrap the delayed call: it runs frameTask only if b.findExtraView() still returns that same popup, compared by identity. The tap path stays as it is. A test should check that the timed run does nothing once another view has replaced the popup, and still fires when nobody taps.